Sharing a YouTube card always fails with "invalid_arguments", even when the card has exactly the expected fields, a supported version and provider "youtube". Well-formed cards should go through. Cards with missing or extra fields, an unsupported version or another provider should still be refused.

The check in ShareCardAction compares card.keySet() against ArrayUtils.asList of the six expected names through Checks.equal. A keySet is a Set, and under the Java collection contracts a Set never equals a List, even with the same elements. Checks.equal probably delegates to equals, so that first clause is always true and every card gets SessionException("invalid_arguments"). The version and provider clauses never get a chance to matter.

The simplest fix is to compare against a set of the same six names, built with ArrayUtils.setOf. Set equality keeps the exact-key meaning: any missing or extra key fails, and order does not matter. A pair of containsAll checks plus a size check would do the same work with more code. I should confirm that setOf exists and gives a standard Set. I should also look for other keySet-versus-asList comparisons elsewhere. A test should accept a valid six-key YouTube card and reject one with an extra key, a missing key, a non-youtube provider or an unsupported version.